The two Retrofit success callbacks in DrivingExperienceDetailActivity take parameters named rentalInfoModelClass, checkServiceAreasModelClass and arg1. The names say nothing useful. They suggest a class where the value is an instance, they read like a generated placeholder, and they make the callback bodies harder to follow and review. Please rename them so each says what the value is: the rental detail response, the service-area check result, and the HTTP response. The behaviour of both callbacks, including how they handle null and missing data today, should stay exactly the same.

The rental detail callback passed to getRentalDetail receives its result as rentalInfoModelClass and the raw response as arg1. The body uses the model in many places. It assigns it to the rentalInfoModel field when isActiveRental is set, pushes it and its rental into VGarentaStateManager, reads tripData for calculateTripData, fills plateTxt and carBrandModelDescTxt from vehicle, and passes it to both fragments' updateView. The checkServiceArea callback likewise calls its map checkServiceAreasModelClass and its response arg1. The "Class" suffix is misleading because these are values, not types, and arg1 carries no meaning at all.

I'm choosing rentalInfo, serviceAreaCheck and response. rentalInfo can't be confused with the rentalInfoModel field it's assigned to, and that matters. Reusing the field's name would shadow it, and the line rentalInfoModel = rentalInfo would become an assignment to the final parameter, which fails to compile. That would turn a rename into a build failure. response matches what Retrofit's Response is. I'm keeping the rename local to these two anonymous callbacks and not touching the interfaces or other call sites. Parameter names in an overridden method are independent of the interface declaration, so nothing else has to change.

I'm deliberately not fixing the nearby oddities the comments describe. The active-rental branch dereferences rentalInfo.rental before the null check. The vehicle fields are read outside that check. dismissPd is skipped if anything throws. serviceAreaCheck.get("result") is called without checking that the key exists. Each of these deserves its own change, and folding them into a rename would hide behaviour changes in what should be a no-op. The existing comments still describe the code accurately after the rename. I should re-read them, but none of them quotes the old parameter names.

The main risk in a rename like this is a missed occurrence. The old names must not survive anywhere inside the two callbacks, especially in the long string concatenation for the car description and in the two updateView calls. Since these are parameters, any leftover reference to an old name would fail to compile rather than quietly bind to something else. I also need to confirm that no enclosing field or local is already called rentalInfo, serviceAreaCheck or response. A parameter with any of those names would shadow that variable, and a name that was meant to reach the outer one would silently bind to the parameter instead.

There's no new behaviour to test. A useful check is that the activity builds and that the existing flows still work. Opening a past rental should still show the plate, the make, model and description, and the summary and movement history. For an active rental, the state manager should receive the same model as before. The service-area check should still go on to decideToOpenOrCloseDoorWithDistanceControl(false) when the result is "OK". If there are unit tests around these callbacks, they should pass without any changes, since the rename doesn't affect anything outside the method bodies.